The roleHierarchy() bean in TenantRoleHierarchy builds its hierarchy into a local variable only to return it on the next line. This is part of a wider tidy-up of needless temporaries and misleading names. It should read as a single direct return, with no change to which roles ROLE_ADMIN implies.

Right now roleHierarchy() creates a RoleHierarchyBuilder.Builder and declares ROLE_ADMIN as implying ROLE_TENANT, ROLE_SECURITY, ROLE_ADMIN_USER and ROLE_ADMIN_MENU. It calls build(), stores the result in a local named hierarchy, leaves a blank line, and then returns that local. The variable holds no meaning of its own and is never inspected or changed, so it is only noise. I'm cleaning up the same pattern elsewhere, in the Redis cache manager, the Mongo properties bean and AdminPage.create().

The fix is to return the builder chain directly and keep the role list and the comment above it exactly as they are. I'm not touching the builder or the role names, because the behaviour has to stay identical. The return type is still RoleHierarchy and nothing else calls this method in a different way, so no other code needs to change. No new test is really called for, but any existing check that an admin gets the four implied roles, and that they don't grant ROLE_ADMIN back, should pass unchanged.